The mediation service types in the app and its tests carry unclear short names, such as d_2 for the manager's context and k_2 with its static b for registering it. Callers and tests should read clearly, with descriptive names for these types and their members, so setup code is easier to follow.

In this MainActivity test, the interstitial test builds the services object as d_2(activity.application, activity) and then registers it globally with k_2.b(services). After that it builds InitializationImpl from a NetworkState that holds those services. Nothing in these names says that one wraps the application and activity as a manager context and the other records it in a registry. The same pattern repeats in the splash activity, BiddingTest, InitializationImplTest and CASBannerViewTest. So this is a naming problem, not a behaviour problem.

I rename the types to ManagerContext and ServiceRegistry, with attach replacing b. I am not adding a helper that does both steps, because the splash activity keeps the context object and also calls context() on it. This test only needs its imports and the two setup lines updated. The behaviour stays the same. The existing test should still load, show and reload the interstitial once everything compiles against the new names.